The two helpers on the a_2 object have names, c0 and e, that say nothing about what they do. One turns a caught throwable into the [code, message, details] reply list sent back over the channel. The other just throws the error it is given. Call sites and comments in the message handlers are hard to read because of this. Give both helpers descriptive names, with reply contents and throwing behaviour left as they are.

On a_2, c0 maps a CameraChannelError to its code, message and details. Any other throwable becomes the simple class name, the toString text, and a "Cause: … Stacktrace: …" string. The other helper, e, is typed Nothing and only throws. Callers include PigeonMessageHandler (kind 0's catch block, plus the camera and webview channel-error paths), Pigeon.wrapError's fallback branch, and every catch in RecordingHandler. A reader meeting a_2.c0(e) or a_2.e(...) has to jump to the definition to learn what happens. I will rename them to wrapError and raise. wrapError matches the existing Pigeon.wrapError, which already forwards to this helper for anything that is not a WebViewChannelError. That pairing makes the camera/webview split clearer. I am keeping a_2 itself, and its @JvmStatic members, as they are, so this stays a pure rename.

Every Kotlin caller has to move in the same step: the handler file, Pigeon, and RecordingHandler. Comments that name a_2.c0 should also follow, or they become stale pointers. @JvmStatic puts these helpers on the Java side too, so any Java callers still need a look. Behaviour must not change. A test should pin that wrapError still returns the three-element list for CameraChannelError and the class-name/toString/cause form for other throwables. Raise should still throw the exact instance it is given, including the empty details string on the connection-error path.